The details-screen tests (route, POI, photo, quiz/check-in, treasure) start the app, set the user's position and turn the compass through helper shortcuts in DetailsRunner. Those shortcuts skip the real startup and the real sensor path. A test can therefore pass even when the app's own location and orientation handling is broken. These tests should go through the same first start and the same device sensor feeds as the main screen tests. That way, the distance, arrow, range and check-in assertions check what a user would actually see.

Today every details test begins with DetailsRunner.mainWithContent(); many set a position with DetailsRunner.at(lat, lon), and the route and POI arrow tests set a heading with DetailsRunner.compass(degrees). It then asserts on the distance label, on the angle of the poi_waypoint arrow, and on things that depend on range, such as the "Tjek ind" item, the photo button and the treasure dialog. Since the position and heading are pushed in through helpers instead of arriving as sensor events, the code that turns raw readings into the app's state is never exercised here. I want these tests built on the same footing as the main screen tests: a faked device, MainScreen.firstStart(), and fixes and rotation readings fed through Sensors.

The route and POI arrow tests need a device that has a rotation vector sensor, so they call Sensors.device(Sensor.TYPE_ROTATION_VECTOR). That needs the android.hardware.Sensor import. The other tests only need positions, so a bare Sensors.device() is enough. Every at(...) call becomes Sensors.fix(...) with the same coordinates, which keeps the distance expectations and the 44 m / 60 m range comments valid. The compass is the subtle part. The app probably smooths or filters rotation readings, so a single event will not settle the arrow. I feed eight identical Sensors.rotation(0) readings before measuring north, then eight of Sensors.rotation(90). The assertion that the arrow turns by 90 modulo 180 stays the same, so it does not depend on which way the sign runs.

DetailsRunner keeps distance, arrowAngle and next, and ContentHelper keeps openPoiDetails. Whether mainWithContent, at and compass still have callers elsewhere needs a look before I remove them. The tests should still pin down three things. Check-in appears only within range and goes away again when the user moves out. The photo is refused with a toast beyond 50 m. Layer 3 hides user actions.